When code calls a method on a pooled connection and the underlying physical connection throws (for example an SQLException), the caller gets a reflection wrapper instead of the real exception. Callers should see exactly what the physical connection threw, so their normal SQLException handling works.

HookConnection is an InvocationHandler. It handles one method specially, recycling the pooled conn and returning null. Every other call is forwarded with method.invoke on m_actualConn. When the target method throws, reflection wraps the exception in an InvocationTargetException. That is a checked exception the proxied interface doesn't declare, so the proxy probably surfaces it as an UndeclaredThrowableException. A caller catching SQLException then misses it.

The fix is to catch InvocationTargetException around the forwarding call and rethrow getTargetException(). Since invoke is declared to throw Throwable, this passes SQLExceptions, runtime exceptions and errors through unchanged. IllegalAccessException isn't caught, because it signals a real reflection problem and not something the connection threw. A test should call a failing method, such as prepareStatement on a closed physical connection, through the proxy. It should check that the caught exception is the original SQLException instance, not a wrapper.